The delete confirmation on the folder pictures screen is built straight from the MaterialDialog library's builder. We want it to be a dialog type the app owns, built on the library's base dialog, so the app can reach the platform dialog underneath it. Users should see no difference. The title stays "Delete?" and the message stays "Are you sure want to delete this file?". The Delete and Cancel buttons keep their icons and actions, the dialog stays non-cancelable, and the animation stays "delete_anim.json". Leaving the selection action mode must still cancel an open confirmation.

Today, when the trash item is picked in the action mode, the code builds a MaterialDialog through MaterialDialog.Builder. It sets a title and a message, makes the dialog non-cancelable, and adds a positive "Delete" button with ic_delete and a c_2 listener. It also adds a negative "Cancel" button with ic_close and a j0_2 listener, plus the "delete_anim.json" animation. The result is stored in the deleteDialog field and shown. When the action mode is destroyed, the selection is cleared and a non-null deleteDialog is cancelled, so the dialog cannot outlive the action mode it was built for. The builder hides how the dialog is made and only lets us call show and cancel on the library object.

I want a small confirm-dialog base class in the app that extends the library's AbstractDialog. Its constructor passes the title and message, each wrapped and centred, along with the cancelable flag, the two buttons, an animation resource id and the animation file. It then builds an AlertDialog from createView with the same cancelable flag. It keeps that AlertDialog both as the library's mDialog and as a public dialog field. The delete confirmation becomes a final subclass of this base. The buttons need a public DialogButton type in the app that wraps the library's model button with its text, icon and listener. I could keep the builder and reach into the built object instead, but then the dialog would still belong to the library. Putting the construction in one base class means other confirmations can reuse it.

On the call side, the field type changes to the new delete dialog, and the constructor call takes over from the builder chain with the same texts, buttons, false for cancelable and the same file. I pass -111 as the animation resource id. Probably the file name is what selects the animation and the id is only a placeholder, but that needs a check against AbstractDialog. The imports change too: android.app.Dialog, the new button type and the two dialog classes come in, and the MaterialDialog import goes.

Showing and cancelling now go through the platform dialog field. If that field is null, I call reportUninitializedDialog, which throws the uninitialized-property exception for "dialog". I follow it with throw null, which never runs but lets both paths end cleanly for the compiler. In practice the constructor always sets the field, so this path should never be taken. The cancel path keeps its outer null check on deleteDialog, so destroying an action mode that never opened a dialog stays harmless. The selection is still cleared before the cancel.

A test should open the action mode and tap trash. It should then check that the dialog shows the same title and message, and that it cannot be dismissed by back or an outside touch. Delete must call the c_2 action and Cancel the j0_2 action. Ending the action mode while the dialog is open must cancel it, clear the selection and leave selectionActive false.